The paint screen's callback interface between the paint operator and the colour-draw screen has method names that don't match what they report. The hook that reports a filled region is called setRect and takes x, y, width and height, though it receives a colour number, a region and two counts. Fill progress arrives through setScale. The "tapped outside any region" and "no colour selected" events arrive as undo and redo. Several locals are misleading too. The code should say what it does so the fill, progress and hint paths can be followed, with no change in behaviour.

PaintOperator drives the colour-draw screen through the PaintController interface, and the names on that interface no longer describe the calls. After a region is filled, the operator calls setRect with regionInfo.n, regionInfo.b and the panel's filledCount and regionsCount. ColorDrawMediator overrides it as setRect(x, y, width, height) and ignores it. Overall fill progress from getProgressAndFillingEnd goes through setScale. When no hot region is found at the tap point, the operator calls undo. When no colour number is selected, it calls redo, and the mediator uses that to show the wrong-area toast while panelChanged is unset. A long-press selection reports the colour number through setLayer. Anyone reading the mediator would expect undo and redo to be history operations.

I'll rename these to say what they carry. setRect becomes onRegionFilled(number, region, filledCount, regionsCount). setLayer becomes selectColorNumber. setScale becomes setProgress. undo becomes onRegionNotFound. redo becomes onNoColorSelected. paintRegion's interface parameters are also mislabelled as rectLeft, rectTop, rectW, rectH and clrId. I'll rename them and reword the doc to describe a colour number, region, filled and total counts, an animation duration in ms and the tap point. I could add the new names as extra methods and keep the old ones delegating for a while. But every implementer and caller is inside the project, so keeping both sets would only add more confusing surface. A straight rename across the interface, PaintOperator and the mediator is simpler.

One detail matters in the mediator. It already has a `progress` property, and the setScale body assigns `progress = scale`. If the override parameter were named `progress`, `progress` in that line would refer to the read-only parameter, and Kotlin would reject the assignment. So the override uses `fillProgress` while the interface keeps `progress`. Kotlin probably warns about the mismatched parameter name, and I accept that. The `fillProgress == 1f` check and the `fullyFilled` guard stay exactly as they are, so the completion path still runs only once per mediator.

While I'm in the file, I'll fix locals that hide their meaning. imgInfo is actually the imgDao. The `t` in onNext is the list of works whose emptiness gates the zoom guide. The colour loop's `c` is a panel colour. `res` in getColorCountWhichHasRegion becomes `count`, and the inner `val it` becomes `colorItem`. isTwenty actually tests whether progress*100 lands on a multiple of 10, so it becomes isTenPercentStep. `target` holds the colored regions passed to ImgCacheManager.saveImage. The `it` parameter of applyHintAlpha is an animator. In PaintOperator, the companion clickX and clickY hold the screen width and height, and updateFillBitmap2 has no sibling, so those get renamed too. The repository's getIncompleteImages keeps only completed items, and its name should say so. Its callers elsewhere need updating.

None of this may change behaviour. The float-modulo test for the 10% step stays exactly as it is, and so does the save condition around lastSavedProgress and `from == 5`. Other PaintController implementers, if any, and the callers of the renamed repository method still need a look so everything compiles.

A test should pin the wiring with a fake PaintController on PaintOperator. A successful fill should call onRegionFilled with the region's number, region and the panel's counts, then setProgress. A missing panel entry should still produce a setProgress call. A tap with no selected number should call onNoColorSelected, and a miss should call onRegionNotFound. Only a long press should call selectColorNumber. On the mediator side, calling setProgress(1f) twice should trigger completion once, and selectColorNumber should select and scroll to the matching colour item.